The screen that shows device fingerprint data still refers to its reactive types by opaque names (y_2, wt.a_2, wt.b_2, St.a_2) instead of the standard RxJava 2 and RxKotlin API. That makes the loading code hard to read and out of step with the rest of the codebase. It should use the standard reactive types while behaving the same: load the map off the main thread, show it or handle the error, and dispose the subscription on destroy.

Right now onCreate wraps loadMap(activity) with y_2.x, passes it through RxUtils.applySchedulers, and subscribes through .a with a success callback (showContent) and an error callback (handleError). It then registers the result with St.a_2.a into a wt.a_2 field that onDestroy clears. These calls line up with Single.fromCallable, subscribe, DisposableKt.addTo and CompositeDisposable. The other classes in this migration make the same mapping: y_2.z becomes Single.just, .B becomes map, and the disposables.d() call in onDestroyView becomes clear().

I'll move this file onto the RxJava names in the same way, one for one. fromCallable keeps loadMap lazy, so it still runs on whatever scheduler applySchedulers picks rather than on the calling thread. That matters, because Single.just would run it eagerly. The disposables field keeps being used the same way. Its clear or dispose call in onDestroy probably needs its name updated to match the others, so that part still needs a look. RxUtils.applySchedulers also has to accept io.reactivex.Single. A test should check that the map reaches showContent, that a failing loadMap reaches handleError, and that onDestroy leaves the subscription disposed.